The error callbacks in BindPhoneActivity name their message parameter `s`, which tells a reader nothing. The same vague names show up in other activities. Give these callback parameters descriptive names so the error handling reads clearly, and keep behaviour exactly as it is.

In BindPhoneActivity there are two anonymous callbacks, one for requesting the verification code and one for binding the phone. Each overrides `onError(Throwable throwable, String s)`. Each forwards both arguments to super; the code callback then shows a failure toast and re-enables its button, while the bind callback re-enables its button, calls `closeProgress()` and then shows its toast. The `s` parameter is only ever passed on to super. Its name doesn't say that it carries the error message. I'm renaming it to `msg` in both overrides.

I'm doing the same rename in LoginActivity and MoreSearchActivity so the error callbacks all match. I'm also tidying nearby vague names elsewhere, such as the TextWatcher indices and the WebView callback arguments in BaseIntegralWebActivity. A parameter rename leaves the override signature intact, so nothing changes at runtime. The toasts and button states stay the same. No new test is needed beyond checking that the project still compiles.